QRScannerActivity carries leftover clutter. The URI-rewrite path builds a "QR Code URI rewritten to" message that nothing ever logs, and the exception handler assembles its error text through a StringBuilder for no reason. This should be cleaned up so the code reads simply, with logging output unchanged.

In the method that rewrites the QR code URI, once uriBuilder has appended the _kgourl_nativebrowser parameter and kgoUri is rebuilt, a StringBuilder named sb is filled with "QR Code URI rewritten to: " plus the URI. sb is never read. It only allocates an object, so I delete it. I could instead turn it into a Log.d call, but that would add output that does not exist today, and this is a tidy-up, not a behaviour change. In the catch block of the onActivityResult handling, the message is built in a StringBuilder and then passed to Log.e. Plain string concatenation produces the same text with the same tag, "QRScannerActivity", so I inline it. The alert that follows stays as it is.

Other clients get the same kind of cleanup. In FormPostWebClient and BaseWebClient there are one-off locals that only copy a value: TAG2, ac, v and an empty user string. I inline those too. For the lambdas in FormPostWebClient this works only if activity and view are effectively final there, so I need to check that before dropping the copies. There is no new behaviour to test. The only thing worth confirming is that the rewritten URI and the logged error text stay identical.